Our generated protobuf message classes don't share one base type. ProtoPayload and several siblings extend GeneratedMessageBase2, and at least one other message extends GeneratedMessageBase. Code that handles messages generically can't treat them as a single family. All of these messages should extend the standard lite message base, so registration, parsing and the dynamic dispatch hook are the same everywhere.

ProtoPayload extends GeneratedMessageBase2. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance, parseFrom goes through GeneratedMessageBase2.parseFrom, and the dynamicMethod override takes a GeneratedMessageBase2 argument. Other messages such as EmptyMessage extend a different base, GeneratedMessageBase. Two parallel hierarchies mean messages can't be handled uniformly. I'm moving every message onto GeneratedMessageLite. I'm not adding an adapter, and I'm not making the old bases subclasses. The messages only rely on static registration, parsing, and the overridden hook, so this is a type swap and not a redesign. GeneratedMessageLite needs to provide the same static helpers with matching signatures (registerDefaultInstance, parseFrom, parsePartialFrom, and the registerDefault/parse variants ConfigMessage uses). I still need to check that.

The override's parameter type has to change with the base, or @Override will fail to compile. I'll keep the parameter name generatedMessageBase2 as it is to limit churn. ProtoPayloadMessage, RecordMessage, TimingMessage, ConfigMessage, ConfigMessage2, TimeoutConfig and EmptyMessage move the same way, and any remaining references to the old bases need a search. A test should check that the default instance is registered under the new base, and that ProtoPayload.parseFrom round-trips a ByteString with an ExtensionRegistry.